The coin list can crash or show the wrong coin in a row while it is being bound. Binding uses the holder's adapter position instead of the position it was asked to bind. That position can be stale or -1 during list diffing and animations. Each row should always show the coin it is bound for.

In onBindViewHolder the coin is currently fetched with getItem(holder.getAdapterPosition()), even though the method receives the position to bind. Since this is a ListAdapter, submitted lists are diffed and items move. While the holder's layout is still pending, getAdapterPosition can disagree with the bind position, or return NO_POSITION (-1). With -1, getItem probably throws an index error. With a shifted value, the row gets another coin's name, symbol and favorite star. The bind position is the one RecyclerView guarantees matches the current list at bind time, so I use getItem(position).

I keep holder positions for click handlers, if any exist, because those run later and need the live value; that still needs a look. The animate flag and the favorites star logic stay the same. A test should submit a reordered list and check that each bound row shows the coin at its bind position without throwing.